Level 6 misbehaves in several ways during play and at its end. Two quick taps can both pass the aiming check and fire more than one shot. When the loss and win conditions are both met, both ending sequences can play, and an ending can be started again on a later check. The bottom bar still reacts to touches after all lives are gone. The score needed to win is also too high: the win should come at 340 bonus points, not 400. The level should fire one shot per tap window, reach exactly one ending and ignore the bar once lives run out.

Right now the aim tap checks `bounds.value == 1`, but nothing changes it until a 0.1 s delayed action on `aimMarker` sets it to 2. A second tap inside that 0.1 s therefore passes the check and fires again. And if the marker leaves the stage before the delay runs, the action never fires and `bounds` stays at 1. I'll set `bounds.value = 2` at the moment the tap is accepted. That closes the window, and it also means that if the marker is removed, the value is already 2 and waits for the 0.8 s callback to reset it. That callback probably isn't tied to the marker, but I still need to confirm it always runs, or aiming could stay locked. The delayed set to 2 becomes redundant but harmless, so I'll leave it.

The end check in the 1.2 s `timerActor` callback tests `progressCounter.value >= 4` and then `bonusCounter.value >= 400` independently. One invocation can run both the loss teardown and the win teardown, and a later invocation can start an ending again. I'll add a `levelEnded` field. The callback returns at once if it is set, and each branch sets it before tearing down. The loss branch also returns, so loss takes priority over win when both hold. I prefer a flag to re-checking whether actors are still on the stage because it is explicit and covers both branches the same way. The win threshold moves to 340 as requested.

The `bottomBar` touchDown listener starts the timer animation and removes `aimMarker` and `aimHint` with no check on lives. I'll return early when `lifeCounter.value == 0`. Tests should pin down these cases: two taps within 0.1 s give one shot; with progress at 4 and bonus at or above 340 only the loss plays; after an ending, later callbacks do nothing; 340 wins and 339 doesn't; and a bar touch with zero lives changes nothing.